Code that works with entitlement feature types cannot use a bare subtype name such as Routes, AnchorGuard or Hamn.None as a value. The name resolves to a holder object that is not a feature type at all, so passing it around or matching on it in a `when` either fails to compile or never matches. I want each bare subtype name to be a real value of that feature type, usable anywhere an EntitlementFeatureItemType is expected. Two objects for the same feature should compare equal. Exhaustive `when` over the sealed hierarchy must keep working, including the Hamn and Hydro groups.

Right now every subtype of EntitlementFeatureItemType is a final class with a private constructor. Each one has a plain companion object that holds `instance`, the single shared value, and `CREATOR` for parcelling. The classes are Routes, AutoRoute, AnchorGuard and the rest, plus the nested Hamn and Hydro variants. When someone writes `Routes` as an expression, Kotlin takes it to mean that companion, and the companion is not a Routes. That is why a branch like `Routes, AutoRoute ->` in splashKeyFor does not work. The only real value is `Routes.instance`, which is clumsy to write and easy to get wrong.

My fix is to make each companion object extend its own class. The class becomes `open` so the companion can subclass it. The constructor stays private, and that is still allowed because the companion sits inside the class body. Nothing outside the class can subclass it, so the hierarchy stays closed in practice. After this, `Routes` used as an expression is a Routes, and so it is also an EntitlementFeatureItemType carrying feature code 0. The same holds for the three None variants and for every Hamn and Hydro type.

There is a cost. Each subtype now has two live objects: the companion itself and the `instance` that the companion builds. The creators probably return `instance` after a parcel read, so a value from a parcel and the bare name are different objects. Identity checks between them would fail, and a `when` with value branches would use equals and miss as well. So I give the base class an `equals` that treats any two EntitlementFeatureItemType objects with the same `featureCode` as equal, and a `hashCode` that returns `featureCode`. This works because the codes are distinct across the hierarchy. The top-level types run 0 to 14, with no 5 in the list. Hydro uses 30 and 31, Hamn uses 40 to 43, and the three None variants use -1, -10 and -100. The class comment still says a parcel round trip gives back the same object and that === is safe to use. That wording no longer holds between the companion and `instance`, so it needs another look.

I could have kept the existing companions and simply told callers to write `.instance`. That would leave the same trap in place for the next person. I could also have turned each subtype into an `object`. That would break the `instance` field and the per-class CREATOR layout that Java and the parcelling code probably depend on.

For callers, I want matching to go by type. splashKeyFor moves to `is Routes, is AutoRoute` and similar branches, which match the companion, `instance` and a parceled copy alike. Because every direct subtype of the sealed class and of Hamn and Hydro is covered by an `is` branch, the `when` stays exhaustive without an `else`. Other places that match on these names, and any use of === on feature types, probably need the same check across the project.

A test should check several things. For each subtype, the bare name, `instance` and a parcel round trip must be equal and have equal hash codes. The None variants must all stay unequal to one another. splashKeyFor must return the expected key for each value. For example, Routes and AutoRoute both give "splash_getpro_routes", every Hydro value gives "splash_hydro", and every Hamn value gives "splash_harbor". Reading `instance` and `CREATOR` must still work, and reaching `instance` through the companion must not cause an initialization loop.